When the media library changes while the album screen is open, the loader delivers its results again. Each day group and each image then shows up twice in the album list. Each delivery should rebuild the grouped lists cleanly, with no duplicates, so the gallery stays correct after new photos or videos arrive.

Both loader callbacks in AlbumUtils, the image one and the video one, walk the cursor on a worker thread in onLoadFinished. They append day groups to timeItemBeans and allImageTimeItemBeans. Nothing resets those lists first. When the media changes, the loader calls onLoadFinished again and every group is appended a second time. The fix is to empty the lists at the top of onLoadFinished, before the thread starts.

The image callback can clear both lists. The video callback is harder, because allImageTimeItemBeans seems to hold the output of the image pass as well as its own. Clearing all of it there would drop the images. So the video callback removes only the entries whose getType() is 1, which I take to be the video type. I still need to check that type value against how entries are built.

The clear runs on the UI thread while a thread from an earlier delivery might still be appending. That race probably deserves a look. A test should deliver the cursor twice and confirm the group counts stay the same, and that the images survive a video redelivery.